On the visit type step of the add/edit visit report screen, one failed save makes the INITIAL or FOLLOWUP choice stop responding. This can happen when the database is busy with another write. After that, tapping the label or the icon does nothing until the screen is reopened. A single failed selection should be logged, and later taps should still pick the visit type.

Each visit type has its label and icon clicks merged into one stream. That stream is fed through switchMapCompletable into viewModel.visitTypeSelected, and the outer subscribe logs errors with Timber. The existing comment already says what goes wrong. An error from the inner Completable travels up through switchMapCompletable and ends the whole subscription. The outer error handler logs it once, and after that nothing listens to clicks. A transient failure, such as a save colliding with another Realm write, therefore disables the choice for good.

I can handle the error inside the inner Completable with doOnError(Timber::e).onErrorComplete(). That logs the failure and ends only that one selection, so the merged click stream stays alive. The other choice is to resubscribe the outer stream with retry. That would rebuild the RxView subscriptions and could swallow errors quietly, so I prefer the inner handling. switchMapCompletable still cancels a selection that is running when a new click comes in. I apply the same change to INITIAL and FOLLOWUP and update the comment.

The test should hold a write transaction open on another Realm instance and click INITIAL so the save fails. It should then cancel that transaction, click again, and check that the step goes on, with no crash recorded.